The comments in selectLeft and selectRight of FindMyHaViewModel say the wrong button is hidden. In selectLeft the comment says the right button goes away, and in selectRight it says the left one does. Anyone reading them gets the wrong picture of the button swap. The comments should match the real behaviour, with no change to what the code does.

In selectLeft the code calls setVisibleWithDelay(false, true, 0L). In selectRight it calls setVisibleWithDelay(true, false, 0L). The first argument probably controls the left button and the second the right, so selectLeft hides the left button and shows the right one. The comment claims the opposite, and selectRight has the same mirror-image error. The intent makes sense: once you pick a side, its own button goes away and the other side's button stays as the way to switch back. I will confirm the parameter order in setVisibleWithDelay before rewording.

I am fixing only the comments and leaving the calls as they are, because the swap behaviour looks intended. Flipping the arguments to fit the old comments would break the switching flow. I keep the note that showSide may show both buttons again after 2000 ms, since that timing is unchanged. No test is needed because behaviour does not change.